Our custom views, such as the map/list toggle, venue preview, bookmark button, filter layout and video player, expose their state only through Java-style setter and getter methods. That makes Kotlin call sites clumsy. Callers should be able to read and assign this state as ordinary Kotlin properties, with behaviour unchanged.

In MapFragment, the map/list toggle is wired by passing a lambda to `setListClickListener` on MapListToggleButton. The selected venue is pushed into the preview card with `setVenue` on VenuePreviewView. These views probably declare explicit setter functions, possibly with backing fields that are not exposed as Kotlin properties. As a result, Kotlin cannot use assignment syntax, and some callers have to reach through `getPlayerView()`-style accessors. The need is idiomatic property access: `listClickListener = { ... }` and `venue = venue`. Each view's setter side effects, like rebinding content, must stay in a custom `set()` block.

This is a rename of the API surface, so every caller across the project has to move in the same change. That includes VenueFragment, MapHostFragment, the review and intro adapters, and the `switchTargets` helpers. Otherwise compilation breaks. Where a property name clashes with a scope variable, as with `actionListener` inside `apply`, callers need qualified `this@ReviewsAdapter` receivers. A test should check that assigning `venue` still populates the preview and that the toggle's list click still calls `mapHost?.showList()`.